The deeplink service wrapper is hard to read and review. Its private callback field is named inconsistently with its sibling fields, and the SDK callbacks it overrides use placeholder parameter names such as b, s and s1. A reader cannot tell which string is the invitation code, the tips text or the extra info without checking elsewhere. The third parameter of processUrl, declared on the public service interface, is named clipData, which suggests a narrower meaning than the opaque Object it is. I want clear, consistent names throughout, with no change in behaviour.

Today DeeplinkService holds its listeners in private fields. Three of them follow the mCamelCase convention: mProcessCustomParameter, mResultForInvitationCode and mResultForCheckFission. The fourth is mdeeplinkCallback, with a lowercase d. The anonymous SDK callbacks forward to these listeners. dealWithClipboard(b, s) forwards to the registered DeeplinkCallback if there is one and returns !TextUtils.isEmpty(s). dealWithSchema(s) does the same with the scheme string. onResultForInvitationCode and onResultForCheckFission take (b, s, s1) and pass those three values straight through. processUrl(url, code, clipData) delegates to DeepLinkApi.processUrl with the same three arguments.

Nothing here is functionally broken. The problem is that the names carry no meaning, and it is unclear why they are so terse. When I read onResultForInvitationCode(b, s, s1), I cannot tell which string is the code. So I will rename the parameters to say what they carry. For the clipboard callback that is enabled and text. For the schema callback it is scheme. For the invitation-code callback it is success, tips and invitationCode, and for the fission check it is success, tips and extraInfo. I will rename the field to mDeeplinkCallback so it matches its siblings.

For processUrl, the parameter is declared as a plain Object and simply handed on to DeepLinkApi. The name clipData probably over-promises what callers pass. extraInfo describes an opaque extra payload better. I will change it both in DeeplinkService and in IDeeplinkService so the interface and the implementation read the same. Java does not require parameter names to match across an override. I could therefore leave the interface alone, but then implementers and readers would see two different names for the same argument, which is what I am trying to remove. I am not touching signatures, types, argument order or the Timber tags, so binary and source compatibility for callers is unaffected.

A few things need care. The field is private, so renaming it only affects this class. I still want to check that nothing reaches it by reflection or by name from elsewhere in the project. Renaming the override parameters in the anonymous classes must not reorder anything in the calls they forward. In particular, the return expressions of dealWithClipboard and dealWithSchema must still test the same string they tested before. The clipboard result stays independent of whether a callback is registered, as the existing comment states. I also need to keep the null checks before each forward exactly as they are.

Since the intent is a pure rename, tests should pin behaviour rather than names. dealWithClipboard should return true exactly when the text is non-empty, both with and without a registered DeeplinkCallback, and the callback should receive the same boolean and string. dealWithSchema should behave the same way for the scheme. The two fission callbacks should forward success, tips and the third string to their listeners in unchanged order. processUrl should return whatever DeepLinkApi.processUrl returns for the same url, code and extra object.